Tapping a video row at the moment it is being removed from the list can crash the app. The click reads the holder's adapter position, which can be -1 for a row that is no longer bound. Such stale taps should be ignored without crashing.

In VideoItemClickListener's default branch, I take holder.getAbsoluteAdapterPosition() and pass it straight to adapter.items.get(position). Before that lookup, I cast adapter.host.target to VideoPlayerActivity, and the lookup's result sets postId. If the row has just been removed, or is still animating out, the holder reports RecyclerView.NO_POSITION (-1). The get(-1) call then throws, and that is probably the crash. I could clamp the index or fall back to a captured position. But either one would open the wrong video. A tap on a row that is gone has no sensible target, so I break out of the switch when the position is NO_POSITION and leave the lookup and cast as they are.

The notification bottom-sheet listener does the same kind of work. There, the check against the captured index uses <= items.size(). That lets position == size through, so I change it to < and also require the holder to still be bound. Tests should cover a click on a holder that returns NO_POSITION: no exception and postId unchanged. A valid position should still open the right item.